Search screens tag each request with a bare numeric "type" string, such as "4" for citation search. The result screen branches on the same literals. Nothing ties the sender's value to the reader's check, so a typo or renumbering breaks searches silently. Each search type should have one shared, named definition.

Right now the citation search's parameter builder puts "type" as the literal "4" next to the "citation" value. ActivitySearchResult compares hashMap.get("type") against "4" to show "Citation Result", so the two ends only match by a repeated magic string. The same pattern runs through the other search screens: global, act, judgement, bookmarks, document and nominal. The real need is one source of truth for these codes.

I will give each code a named constant in a shared util class, SearchTypeMetadata. Here I swap the literal for CITATION_WISE, and the other senders and the result screen get the same treatment. The constant must stay a String with the same value "4", because the result screen compares with equals on a string. An int would silently never match. A test should check that a citation search still produces the "Citation Result" header, and that the map's type equals the constant.